Calls on the chest image's drawee hierarchy use an opaque single-letter method name, `a`, so nobody can tell what they do. I want them to use the hierarchy's real, readable method names. Behaviour must stay the same: the overlay is cleared when the chest animation starts and set again when it stops.

Right now `startAnimation` loads the chest asset and calls `getHierarchy().a((Drawable) null)` to drop any overlay. The stopping path sizes a drawable to half its intrinsic width and height and passes it to the same `a` method. From the argument type, and from how these hierarchies are used in the adapters, the Drawable overload here is the overlay setter. I'll call `setOverlayImage` explicitly. This code probably won't build against the library's named API while it keeps the letter names. I'm keeping the `(Drawable) null` cast. It costs nothing and keeps the null overlay case unambiguous.

The same `a(...)` on a hierarchy can mean different things depending on its argument. With a ColorFilter it is `setActualImageColorFilter`. After `getRoundingParams()` it is `setBorder`. So I have to map each call by its argument type, not replace every `a` with one name. The adapters (SoundListAdapter, BackgroundAdapter, SwipeAdapter) need the same treatment for hierarchy calls and for the adapter's `c`, which becomes `notifyDataSetChanged`, or `notifyItemChanged` when given a position. A check should confirm that the overlay is null after `startAnimation` and is the half-sized drawable after stopping.